When a user switches from one episode to another through the episodes list during playback, nothing checks that the previous episode has stopped. If The Storm keeps playing beside Low Tide, two audio streams overlap. The test for switching episodes should catch this.

The test episodesListPlaysAnotherEpisode starts The Storm, opens the tvod episode list, taps "2. Low Tide", and waits up to 30 seconds for the view model's current asset to be Low Tide and for `player?.isPlaying()` to be true. It only checks the new asset and a player that is playing. A leftover Storm player that keeps running in the background would still pass. To pin that down, I need a handle on the original player before switching. I find the single Bitmovin `PlayerView` in the current activity's decor view and keep its `player`.

After the wait confirms Low Tide is playing, I assert that the captured Storm player's `isPlaying` is false, with a message that names the failure. Capturing by reference and not by screen text matters because the same view or activity may be reused or replaced. In either case the old player object must be stopped. This needs the `PlayerView` import. Using `single()` also makes the test fail loudly if the layout ever holds more than one player view.